Sorting the explore topic list by title breaks because the items no longer seem to be the type the title comparator casts to. Topics should again sort by their shown title, ignoring case, with untitled topics first, and the topic picker should keep working.

TitleComparator is a Comparator<Object>. It casts both arguments to Topic and reads the link field as the shown title. A null title sorts before any non-null title, two nulls compare equal, and everything else is ordered with compareToIgnoreCase. The topic list that reaches the comparator now appears to hold Article objects, with the title in link and the id in summary. If so, the Topic cast would throw a ClassCastException as soon as a sort runs. The smallest fix is to cast to Article and read the same link field, leaving the null handling and case-insensitive order exactly as they are. I keep the comparator typed on Object rather than narrowing it to Article, because its callers probably sort a raw list.

DispatchTask needs the same cast change. It builds topicIds from summary and titles from link, so it would fail the same way. I will also check that nothing else still casts these items to Topic. A test should sort Article items that have mixed-case titles and some null titles. It should confirm that the nulls come first, that two nulls compare as equal, and that the rest are ordered without regard to case.